The track-info code in the audio activity builds its callbacks and posted runnables from classes named only by number, such as Audio294998$16 through $19. Nobody can tell what each one does without opening it. They should be standalone classes with names that say their role: Shoutcast info handling, received track info, failed lookup, missing pending item. That makes the metadata flow readable and safer to maintain.

In the track-info branch of this activity, the code creates four helpers. A MetadataFetchTask.ItemCallback is used when the URI's HTML differs from the last one. A TrackInfoListener serves asset and other lookups. A runnable is posted to the handler when the lookup can't start, after metadataLoader and pendingTrackItem are cleared. Another runnable is posted when there is no pending item. All four are referenced by numbered names, so their roles are invisible at the call site. I want each to be a named top-level class in the same package that takes the activity and, where needed, the AudioItem, so constructor arguments stay as they are.

The shoutcast listener forwards to showTrackInfo and stores lastHtml only for error codes -3 and -1. The received and failed handlers both remove dialog 3, clear the loader and pending item, and fill the trackInfo fields. They blank artist, album and year when there is no data, so nothing from the previous item remains. They set showingTrackInfo before showDialog(2). Sibling activities such as Audio294977, Audio294959 and Audio294973 use the same pattern and get the same renaming, and the missing-item runnable class still needs to exist for each. A test should check that a null TrackInfo shows the item's title with empty fields, and that other error codes leave lastHtml untouched.